The security result list starts its detail screens through a companion helper with a long, unclear hash-like name and meaningless parameters (param1, param2, param3). That makes the two call sites hard to read and the helper hard to reason about. Please give the helper a descriptive name and meaningful parameter names. Behaviour when opening the risk detail or WST screens must stay exactly the same.

In SecurityResultAdapter's companion object, the launcher helper logs a debug line through Logger.d. It then calls startActivityForResult on the given Activity only when the intent is non-null, so a null intent is silently skipped. Two click handlers call it. One opens SecurityRiskDetailActivity and the other opens WSTActivity, and both pass the holder's adapterPosition as an extra along with requestCode. The behaviour is fine; the trouble is the opaque name and the positional parameter names.

I'll rename the function to describe what it does, starting an activity for result while tolerating a null intent, and name the parameters activity, intent and requestCode. I'll also drop the redundant parentheses around the arguments. The log message, the null check and the nullable Intent? parameter type stay as they are, so callers behave identically. Both call sites in this file need updating. Since the helper is a public companion member, I still need to search the project for other callers before renaming. There is no logic to test beyond confirming that a non-null intent still launches with the given request code and that a null one does nothing.